The invoke method of ComposableWrapper names its parameters value1 and value2. These names say nothing about what they hold. The first is the Composer and the second is the changed-flags integer, which is read and then discarded. A reader has to work this out from the casts in each branch. I want the parameters renamed for their roles so the method is clear on first read, and named the same way as the other composable lambda classes in the project.

Right now invoke(Object value1, Object value2) switches on mode. Each of its three branches casts value1 to Composer and calls intValue on value2 as a Number, then drops the result. The work that counts uses the stored changed field: each branch passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The generic names hide that the first argument is the composer and the second is the incoming changed flags. The comment above the switch already says in words that the second is read and discarded. I'm renaming them composerArg and changedArg, the names I'm also using in DelegatingComposable, ScreenComposable and the other lambdas, so the code reads the same everywhere.

This is a pure rename of parameters. The casts, the discarded intValue call, the mode switch and the flag computation all stay as they are, and so do the locals in each branch. I'm not hoisting the repeated composer cast out of the switch, as DelegatingComposable does, because that is a structural change beyond a rename. Behaviour does not change, so no new tests are needed for the three modes. The only risk is a missed occurrence, and the compiler would catch that.